Several custom views and dialogs store `findViewById` results in non-null properties. In the one-key login privacy alert, the content, agree and disagree text views are typed as non-null. The code should compile cleanly and fail clearly if a view id is missing, instead of passing a null on.

In this alert view, `contentView`, `agreeView` and `disAgreeView` are lazy properties declared as non-null `TextView`, each built from `findViewById<TextView>(...)`. If `findViewById` is treated as returning a nullable value, which is likely given the framework's nullability annotations, that result does not match the declared type. Either the build rejects it or a null slips through and surfaces later at some unrelated call. The simplest fix that keeps every call site unchanged is to assert non-null with `!!` inside each lazy block. I could make the properties `TextView?`, but that would push `?.` onto every use for views the inflated layout always contains. I could use `requireViewById`, but I'm not sure the minimum SDK allows it.

One edge case: the lazy block runs on first access. If that happens before the layout is inflated, it now throws a NullPointerException right at the lookup. `lazy` does not cache a thrown exception, so a later access tries again. The same pattern needs applying in the other views and dialogs that do these lookups. A test should inflate the alert and touch all three properties to confirm each one resolves to a non-null view.